The sign-up success dialog colours its OK button by calling an unclear helper, i_2.i, from a grab-bag utility class. That class is being split into clearly named utilities. The dialog should look exactly as it does today, but the call should say what it does.

When sign-up succeeds, SignUpActivity builds a dialog with the success title and content and an OK button. It sets builder.r, which is probably the action-button text colours, from i_2.i(this, mColorAccent). That helper lives in a catch-all class under f.a.a. The same class is used across the app for hiding the keyboard, getting the Realm instance, building avatar URLs and joining id sets, and all of those calls are being moved to named methods. This call builds a text colour state list for action buttons, and the dialog library already offers that in DialogUtils.getActionTextStateList. So I point the call there rather than adding it to the new app-level utility, which would only copy library code.

The rest of the dialog setup stays as it is: g0, the SignUpFinishListener and o(). I drop the i_2 import and keep h_2. A test, or a manual check, should confirm that the OK button still uses the accent colour in both its enabled and its pressed or disabled states.